The medicine kit screen cannot be opened from the main tabs. Navigation to "my_drugs_kit_fragment_screen" has no matching case, so users never reach their medkit. Now that the medkit UI module is available, that route should open the medkit host screen.

In MainTabsCommand, the when-block that maps screen keys to fragments has the "my_drugs_kit_fragment_screen" branch commented out and marked "waits for part 11". Its MedkitHostFragment import is commented out the same way. A transition with that key therefore falls through and does not open the medkit. The medkit UI classes and their DI wiring are being restored at the same time, including the MedkitFragment and MedkitHostFragment imports in the medkit DI code and the generated component factories. So the blocker is gone. I restore the import and the branch, and keep MedkitHostFragment().applyArgumentsFromData(data) so incoming arguments reach the host as they would have.

I leave the "part 10" points-burnout branch commented out, because that dependency is a separate piece of work. The AddEventDialogFragment import in the DI code also stays commented, so that dialog probably still needs a look. A test should check that the key resolves to a MedkitHostFragment and that its arguments come from the transition data.